The pricing-rule fields on the solver context are compared and set with bare numbers (7 for dual, 3 and 2 for primal) in several classes. Readers cannot tell which rule each number means, and a mismatched literal would break warm starts quietly. Each rule should be referred to by a readable name.

In this class, the warm-start setup sets tempState.initDualRule and dualRule to 7. statusCode2 returns 1 unless the context has both dual rules equal to 7 and non-null dualWeights.bounds. Code elsewhere tests the same 7 before it allocates row weights or calls btranInto, and it tests primal rules against 3 and 2. The two sides agree only because they repeat the same digit. I will give these rule codes named constants on TextUtil: DUAL_STEEP, PRIMAL_STEEP and PRIMAL_DEVEX. I choose TextUtil, not a new enum, because the fields stay plain ints and no caller signature changes.

The constants must keep the existing values, 7, 3 and 2, so behaviour does not change. Here, only the two assignments and the check in statusCode2 change. LpSolver and Solver need the same replacement. A test should show that statusCode2 still returns 0 for a context that the warm-start path sets up, and returns 1 when either rule differs.